The static preferences helper carries more scaffolding than it needs: a protected constructor, an accessor wrapping every read and write with an initialization check, and a switch to the application context inside init. The project is trimming its small utility classes back to their plain core, and this helper should become a thin pass-through over one SharedPreferences instance. Its public methods and their behaviour after init stay as they are.

Right now `init` resolves `context.getApplicationContext()` before opening the named preferences in `MODE_PRIVATE`. Every getter and putter goes through `prefs()`, which throws an `IllegalStateException` naming `Remember.init(Context, String)` when `sPreferences` is still null. A protected empty constructor also exists. I'm dropping all three. `init` calls `getSharedPreferences` on the context it is given, and each method uses `sPreferences` directly, with writes still committed through `apply()`. Without the explicit constructor, Java provides its default one. The simplifications in the other utility classes are the same kind of cleanup.

The trade-off is diagnosability. A call before `init` will now fail with a bare NullPointerException rather than a message that names the missing call. So I still need to check that `init` runs early in startup, before any reader or writer, including anything on a background thread. Dropping the application-context step should not change which preferences file is used, because the same name and mode are passed. A test should cover init followed by a put and get round trip for the string, int and boolean methods, plus the default value returned for a key that was never set.